Placing a food order, or confirming the dialog that closes the cart, can crash or silently skip steps when the cart screen is already gone. When that happens after an order is placed, the rating prompt and analytics are skipped. Tax in the cart total ignores item quantity. Both should work correctly.

In the confirm-order screen, the success path calls FoodCartActivity.instance.finish() right after the order goes through. Per the comment there, an exception at that point lands in the outer catch and skips the rating prompt and analytics. The dialog's OK handler makes the same call before onBackPressed(). FoodCartActivity never clears its static instance, so the reference can point at a destroyed activity or be null. I'll have FoodCartActivity clear instance in onDestroy, but only if it still equals this, so a newer cart isn't wiped. Both call sites then guard with a null check. The menu and booking instances are still called unguarded and probably need the same look.

Separately, totalTaxes adds the item's tax once per entry, whereas totalAmount multiplies price by quantity. Tax should be multiplied by quantity too. Tests should check that the cart tax for quantity 3 is three times the unit tax, and that placing an order after the cart is destroyed still reaches the rating prompt.